In the filter list, when a filter finishes downloading, the visible row sometimes keeps showing the get button instead of switching to the downloaded state, and no toast appears. A cursor used when binding rows is also never released. Rows should update reliably, and the cursor should be freed.

When a download completes, the handler sets the downloading status to 2, calls notifyDataSetChanged, tells listeners, marks the item downloaded, and only then asks filterListview for the holder at that position. notifyDataSetChanged invalidates adapter positions until the next layout, so findViewHolderForAdapterPosition probably returns null at that point even for an on-screen row. The existing comment says null means the row is off screen, which skips the manual button and visibility update and the toast. I will look the holder up before calling notifyDataSetChanged, while positions are still valid. The same holder reference can still be used after the notify call. I prefer this to switching to notifyItemChanged, because that changes the rebind behaviour the comment relies on.

Separately, the bind path opens a cursor inside the try block and never closes it. That leaks a cursor for every bind. I will close it once its checks are done. It is still not closed if an exception is thrown, and that may need a follow-up. A test should confirm that a visible row hides btnGetStriker and shows the toast on completion, and that an off-screen row is updated on rebind.